The ad show callback adapter's overrides use meaningless parameter names like z, i and str. Readers cannot tell what each argument means without tracing the callers. I want the parameters named for what they carry, with behaviour left exactly as it is.

AdListenerAdapter implements AdCallbacks.AdShowCallback. onDeprecatedResult forwards its boolean to delegate.onShowResult. onError passes an int and a String to AdDispatchUtil.onFailure. onResponse passes a boolean and a String to AdDispatchUtil.handleResult. The names z, i and str say nothing. From the call targets, the boolean is probably a success flag, the int an error code, and the strings a message or a reason. I'm using success, code, message and reason. Other callbacks in the project are getting the same cleanup, for example onResponse(boolean success, String msg) in the reward bridge, so these names should read consistently with them.

This is only a rename of parameters, and Java parameter names are not part of method signatures. Overrides and callers stay compatible, and every argument still goes to the same target in the same position. Nothing else has to change. No behavioural test is needed; compiling and running the existing tests is enough to confirm nothing moved.